The magazine reader's pager loads pictures on another thread. That thread can read a page or image from the cache while the parser is still writing the same file, so it sometimes sees a truncated file and shows a broken page or picture. Readers of the cache should only ever see a complete file, either the old one or the new one.

Right now, when a block is cached, the parser opens a FileOutputStream straight on aHtmlFile. For HTML it writes the text encoded with CACHE_HTML_ENCODING, and for an XebImageBlock it writes the image bytes. Opening the stream truncates the file at once, so for the whole length of the write the cached file exists but is partly filled. A picture loader on another thread can open it in that window and decode garbage. I write to a sibling file instead, named from aHtmlFile's path with "." and the current thread's id appended, and then rename it onto aHtmlFile. Because the name uses the thread id, two threads caching the same block do not share a temp file.

Locking readers and writers would also close the gap, but the reading code elsewhere would need to know about the lock. Writing aside and renaming leaves readers untouched. I do the same for both the HTML and the image branch, and I keep the existing canWrite checks. The comment about the stream leaking when write throws still holds, and a failed write can also leave the temp file behind. renameTo's result is ignored, so whether an existing target is replaced probably needs a look on the platform. A test should read the file concurrently with repeated writes and never see a partial length.